The air forecast model exposes accessors named after recipes (getUnit, getSteps, Step.getText) that don't say what they return. Callers should be able to read the result code, the per-day entries and each day's category by meaningful names, without breaking previously stored forecasts.

Today Instructions keeps a ResultCode in a field called unit, a List<Step> in steps, and each Step has a text field. The accessor names simply echo those fields. When AirClient parses a response, the first line goes through setUnit, and the fourth value of each step record (index 3) goes through setText. That value is really a category, and the list is really a list of days. The sibling models, Sections and Ingredients, have the same mismatch.

I rename only the accessors: getResultCode/setResultCode, getDays/setDays and Step.getCategory/setCategory. The fields stay as they are, because Paper stores these objects by field name. Renaming the fields would probably leave already cached forecasts unreadable. AirClient's calls have to follow, and any UI code that reads getSteps or getText still needs a look. A test should parse a sample air response and check three things: getResultCode matches the first line, getDays has one entry per step record, and getCategory returns the value at index 3. It should also confirm that an object stored before the rename still loads.